The player screen's fields have names that say nothing true about what they hold. The three shared statics songCounter, lyricsCounter and playCounter actually hold a one-time seek-bar flag, the current position in ms and the song duration in ms. The song grid is called lv, the list-close button btnclose1, the progress runnable adListener, and some layouts and image views have opaque names. Anyone reading the player code or its tests has to reverse-engineer each one. Give them names that match their roles, with behaviour unchanged, and keep the activity tests exercising the same things under the new names.

Today PlayLaguActivity exposes public statics that the playback listeners and the progress updater share. songCounter is set to 0 before the check that sets the seek bar's maximum and set to 1 afterwards, so it is really a flag. playCounter is filled from mediaPlayer.getDuration() and bounds the forward jump. lyricsCounter holds getCurrentPosition() and drives the seek bar progress and the start-time text. None of this involves counting songs, lyrics or plays. The other fields are misleading too. The GridView is lv. The close-list button is btnclose1. The Runnable posted every 100 ms to update progress is adListener, which suggests ads. Two 5000 ms constants are named as ad delays.

The cause is naming alone, so the fix is a pure rename with no logic moved. I will rename songCounter to seekBarMaxSet, lyricsCounter to songPosition and playCounter to songDuration. lv becomes songGrid, btnclose1 becomes btnCloseList and adListener becomes progressUpdater. The step constants become backwardStepMs and forwardStepMs, and the opaque asdasdas and t1 to t5 become extraLayout and bg1View to bg5View. I also considered turning seekBarMaxSet into a boolean, since it only ever takes 0 or 1. I am holding off, because that changes types across several listeners. This pass should stay mechanical, so that a reviewer can confirm nothing behaves differently.

I also leave the odd spots alone. PlaylistItemClickListener zeroes the flag right before testing it, so its else branch never runs. I keep that exactly as it is and only reword the comment with the new name. The forward and backward jumps keep their bounds as they are.

Everything that touches these members has to follow. That includes PlaybackControlListener and its class comment naming the shared statics, PlaylistItemClickListener's visibility and timing code, and probably the ProgressUpdater class and whatever assigns the handler runnable. The layout binding in the activity needs the same treatment. Because the fields are public, I need to search the whole project for the old names, including any reflection or test helpers, rather than trust the compiler for comments.

The test class needs the same renames and no new assertions, since the behaviour it checks is unchanged. setUp resets seekBarMaxSet, songPosition and songDuration to 0 before building the activity, so state does not leak between tests through the statics. pick() clicks through songGrid. The grid-count test still expects 52 entries and 1 with the incomplete second entry. The seek test still sets songPosition to 0, and checks that forward then backward leaves it at 5000. It also checks that at 182000 a forward click does not move it past the 185000 duration.

The progress test still expects songPosition to reach at least 2000 after 2 s and to equal the seek bar progress. The close test still expects btnCloseList to hide and the grid to reappear. After destroy it checks that the handler no longer holds the progressUpdater callback. The ad test still clicks songGrid at position 10. If these all pass unchanged apart from names, the rename preserved behaviour.